When a payment succeeds, the order pay presenter calls a view method named refreshData. But the activity uses that callback to show a success dialog, not to reload anything. The callback's name should say that the payment succeeded, so readers and implementers of ActionView know what it means.

Right now payOrder sends the order id under "id". On code "0" it calls mRootView.refreshData(), and on any other code it toasts the server's msg and leaves the view alone. The ActionView contract describes refreshData as "refresh its data". OrderPayActivity actually implements it by building a MaterialDialog titled "温馨提示", which is a payment-success notice. The name misleads anyone wiring a new view to the contract. The behaviour itself is fine, so I'll rename the method to onPaySuccess and keep it without a payload rather than add an argument.

The rename has to land in three places together: the ActionView interface and its doc comment, the override in OrderPayActivity, and the presenter's javadoc and call site. Any other implementer of ActionView will probably break at compile time and needs a look. The "0"-only condition and the toast path stay as they are. A test should pin down two things: code "0" invokes onPaySuccess exactly once, and any other code only toasts.